The recheck contrast table has two problems. First, the submit confirmation dialog sets the positive button colour twice, so the cancel button never gets its intended text colour. Second, when the first net weight is zero, the net weight difference rate comes out as infinity or NaN, or the calculation fails, instead of a sensible value. Both should be fixed so the dialog looks right and the rate stays valid.

In the submit handler I build a CommonDialog and chain setPositiveColor twice, first with text_color and then with theme_text. The second call overrides the first, and the negative button never gets text_color. That is clearly a copy slip: the first call should be setNegativeColor with text_color, and theme_text should stay on the positive button. I still need to check that CommonDialog actually has setNegativeColor returning the builder so the chain compiles.

For the differ rate, I divide weightDiffer by firstNetWeight as doubles and wrap the result in new BigDecimal. If firstNetWeight is 0, the division yields Infinity or NaN, and BigDecimal's double constructor throws NumberFormatException, which probably crashes the fragment. I'll guard with a ternary that returns 0 when firstNetWeight == 0 and keep the existing scale-4, half-up rounding and ×100 otherwise. That is the smallest change that keeps the value flowing into setDifferRate on both carInfoBean and carRecheckInfoBean. A test should cover a zero first net weight giving a rate of 0 without throwing, and a normal weight pair keeping its previous rate.